The bind method of ContainerHistoryTableRowWithC2cBinding does not compile. Every child lookup refers to the view IDs through `R.Id.*`, but Android resource IDs are generated under the lowercase nested class `R.id`. This covers the guideline, the subcategory container, the parcel-count text views and the divider/indicator views. The binding, and so the container history row layout with the C2C section, cannot be built until each lookup resolves to the real generated ID. The lookup order and the missing-view reporting should stay as they are.

Right now the `missingId` block in the binding assigns `id` from `R.Id.guideline`, `R.Id.llSubcategories`, `R.Id.tvAllParcels` and the other child views in turn. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out to the missing-ID path on the first null. The logic is sound, but the aapt-generated `R` class exposes view IDs as the nested class `id`, lowercase. `R.Id` therefore probably doesn't resolve at all, and the file fails to compile.

The fix is to reference `R.id` everywhere in this block. I'm keeping the lookup sequence, the null checks and the `break missingId` flow exactly as they are. The comment says a missing child is reported before a wrong root type, so the error-reporting order has to stay unchanged. I could add an alias class named `Id`, but that would fight Android's resource conventions and hide the real problem, so I'm not doing that. The casing has to be corrected at the reference site.

Other files in this change probably carry the same `R.Id` casing, and they need the same correction. I still need to check for any `R.Id` left anywhere in the module, including the code after this block, which probably reports the failing ID by resource name. The ID names themselves, such as `vDelivered`, `vDivider` and `vReceived`, have to match the layout XML exactly. Correcting the class name only helps if those fields exist in `R.id`. For testing, the module should compile cleanly. An inflation test of the layout should bind every field to a non-null view. A layout with one child removed should still hit the missing-ID path and report that child's ID.